The Mastermind board sets die colours with bare integers such as 8, 2 and 1, so a reader cannot tell which colour is meant without looking it up. The same numbers recur across the other puzzles. Colour choices should read by name, so they are easier to follow and harder to get wrong.

Today Mastermind passes literal ints to dice.setColor: 8 for the first die in its setup loop and for the cells of the newly active row, 2 for every odd index in the second loop, and 1 for the row just below. Each number's meaning lives only in the Dice class or in the author's head. Mastermind_Marker makes the same calls and also tests getColor() != 8. LightsOut, LaserBeams and MazeLife do the same with 0, 1, 2, 4, 5 and 8. I want named colour constants on Dice, and each of these games should use them.

I'm keeping the int-based setColor/getColor API rather than moving to an enum. That keeps the change mechanical and leaves every stored value and comparison exactly as it is. The one risk is a wrong mapping, for example 1 versus 8. I still need to confirm that GRAY is 1, RED is 2, GREEN is 4, YELLOW is 5 and WHITE is 8 in Dice. A test should check that after moving down a row, the new row is white with value -1 and the row below it is gray.